On the improved sharing screen, once the user grants storage permission, the horizontal strip of backgrounds has to show its camera/gallery tile and one tile per picture. Today it does not do this reliably. Every picture item attaches itself to the list while it is being created. The list probably rejects that, or lays the tiles out wrongly, so the strip breaks instead of letting the user pick a background to share. The wanted result: after permission is granted, the first tile is visible at a sensible size, and scrolling to the end builds the last tile too.

The `SharingSelectorImageItem` constructor inflates its layout and then calls `parent.addView(this)`. The parent is the `ViewGroup` that the holder factory in `SharingSelectorViewHolder` passes through. A comment there even relies on the item view being "already attached when the holder gets it." For a `RecyclerView` adapter that parent is the `RecyclerView` itself. The recycler expects an item view with no parent when `create` returns, and it does the attaching and layout itself. An item that has already added itself probably makes the recycler refuse the holder, because the view already has a parent. If it does not refuse it, the tile at least ends up outside the layout manager's control, with layout params from a plain `addView` rather than those the layout manager assigns.

The fix belongs at the root. The item should keep using the parent's context to inflate, but it must not add itself to the parent. I drop the `addView` call and the comment that depends on it. I prefer this to working around it in the factory, for example by detaching the view again before wrapping it in the holder. That would leave a constructor with a surprising side effect for any other caller. Any other place that builds a `SharingSelectorImageItem` and counted on it attaching itself still needs a look, because such a caller would now have to add the view on its own.

The existing share test only checks the image, the tabs and the share control, so it never reaches the strip. I extend it. The screen first sends the user to `RequestPermissionActivity`. The test grants `WRITE_EXTERNAL_STORAGE`, returns `RESULT_OK` and settles. It then takes the `RecyclerView` inside the image selector view. It asserts that the item at position 0 is shown, has a height above zero and is narrower than the strip, which catches tiles laid out to fill the whole strip. It then scrolls to the last adapter position and asserts that the layout manager built that view, so tiles created later by scrolling are covered too.